A schedule whose stored items string is empty, or that has an item with an empty name, crashes when its item list is built instead of giving an empty list or an item with a blank name. Such schedules should load without error.

Right now createItemsList splits itemsDb on ITEMS_SEPARATOR and builds an Item from every piece. Java's split drops trailing empty pieces, but an empty input still returns one empty string. So an empty itemsDb yields a single "" piece, and the Item constructor then fails: split(",") on "" gives one field, and fields[1] is out of bounds. The same out-of-bounds read happens for a piece like "time," with an empty name, because split(",") also drops that trailing empty name.

I am skipping empty pieces in createItemsList rather than adding a special case for itemsDb being empty. This also drops any empty piece between separators. In the constructor I am passing a limit of -1 to split so an empty name survives as "". A piece with no comma at all would still fail on fields[1]; this fix leaves that alone. Tests should cover three things: an empty itemsDb gives an empty list, "time," gives that time with an empty name, and normal items parse as before.